Several Robolectric test classes each carry their own copy of the same code for reading a stub-server response body: open the URL, then read it all with a Scanner. Tests also call DeviceInfo.init by hand even though page creation already sets DeviceInfo up. This duplicated setup should be removed so the tests stay short and consistent.

StartTest's followedByThisDevice opens a URL built from DeviceInfo.getImei() and reads the whole stream with a Scanner using the "\\A" delimiter. MoreLabelActivityTest's followed does the same against the accid/token query. Because both copies are identical, I want one shared helper in TestSupport, which both tests already use, that takes a URL and returns the body, throwing IOException. The try-with-resources and the UTF-8 Scanner stay exactly as they are, so every caller reads the body the same way. With the helper in place, the InputStream, URL and Scanner imports are no longer needed in these tests.

The explicit DeviceInfo.init(RuntimeEnvironment.getApplication()) calls also go. The old comment in MoreLabelActivityTest says a page's creation sets DeviceInfo up in the app, so calling init by hand repeats that. This applies to the splash-ad test in StartTest and to MoreLabelActivityTest's setup, where the DeviceInfo import is then unused. The RuntimeEnvironment import stays in both files, and I still need to check that its other uses remain. The check is that the splash-ad test and the followed-team queries still pass without the manual init. That holds only if launching the activity really does initialise DeviceInfo before getImei() is read.